In the AI goods detail dialog, the activity contents and the goods tags appear twice, or pile up further, when the dialog's data is set up again. Each time the detail is shown, only the current item's activity contents and tags should be displayed.

Today the dialog reads the "activityContents" argument, parses it as a List<String>, and adds the result to viewModel.activityContents. The comment there says outright that it appends without clearing. Later, when binding goodsDetailEntity, it calls addAll on viewModel.goodsTagList in the same way. If the argument-reading path or the binding path runs more than once, old entries stay and the new ones are added after them, so the user sees duplicates. The view model probably survives longer than one binding, for example across a view recreation, though that still needs checking. The price and stock fields don't have this problem because they use set, which overwrites.

The fix is to clear each list just before its addAll, so the operation becomes a replacement. I prefer this to swapping in a new list object because the observable lists are probably bound to adapters, and replacing the instance would break those bindings. I also update the comment so it no longer says the list is appended without clearing. A test should run initialization twice with the same arguments and check that both lists contain exactly one copy of each item.